In PushRegistration, the local variable and parameter that carry the push activity code (1, 2 or 4) are spelled "activita", a mix of English and Italian. Everything else around them uses Italian ("attività" in the Crashlytics message, gruppiDiTopic, magnitudo, sorgenti). The inconsistent spelling makes the code harder to search and read, and it will spread as new code copies it. Please make the identifier use the correct Italian spelling throughout register, registerInternal and the sendToServer call. Behaviour, preference values and logged message text must stay exactly as they are.

Today register picks an int from the topic set. An empty set gives 2, meaning deactivate. Otherwise it is 1, or 4 when abilitatoInModalitaSilenzioso is true. That value is stored in a local named activita and passed to registerInternal, whose parameter is also named activita. Inside registerInternal the name appears several times: in the Crashlytics message built when push_token is null, in the check that sends code 2 to deactivate, in the guard that lets only 1 and 4 with a token go further, and as the argument to sendToServer. The spelling mixes English and Italian. The exception text itself already says "attività=", so the variable does not even match the message it feeds.

The fix is a pure rename to attivita at every one of these sites. I could also translate it to English, "activity", but register already has an `activity` parameter used for getString. That name would clash or confuse, and the surrounding identifiers are all Italian anyway. I also considered replacing the magic numbers with named constants. That is a separate change and would widen the scope beyond a spelling fix, so I leave the values 1, 2 and 4 untouched.

Scope matters here. The local in register and the parameter of registerInternal are private to this file, so no caller elsewhere depends on the name. sendToServer receives the value positionally. Its own parameter name probably deserves the same treatment, but I need to check whether it also uses activita before assuming it does. The Crashlytics string literal, the preference keys such as pref_push_stato_descrizione and push_token, and the comparisons all stay the same. Only the identifier changes. I must catch every occurrence so nothing still refers to the old name, and the compiler will flag any I miss.

Since behaviour does not change, a test mainly has to confirm the mapping still holds. An empty topic set should still lead to deactivate. A non-empty set should give 1, or 4 in silent mode, and reach sendToServer when a token exists. A missing token should still record the "REG-TOPIC: TOKEN NULL: attività=" exception with the right code.